In the fragment that shows the success popup, the inflated popup view is named `layout1`, which says nothing about its purpose. The popup code should read clearly, and the name should match what the withdrawal fragment uses, so that both screens are easier to maintain. Behaviour must stay the same.

Right now this fragment inflates `R.layout.popup_qr` into a view named `layout1`. It looks up `imageQr` inside that view, and later, after a successful submission, wraps the same view in a `PopupWindow` sized `wx` by `wx` and shows it centred. The name `layout1` hides that this view is the popup's content. In `withdrawalnewFragment` the same inflation and `PopupWindow` construction use the same vague name. I'm renaming it to `popup` in both places so the two flows read alike.

This is a pure rename, so I only need to touch two sites: the `findViewById` call that produces `image`, and the `PopupWindow` constructor. Before finishing, I still need to search for any other uses of `layout1` in the file so that nothing fails to compile. I'm also checking that `popup` doesn't shadow anything already in scope, and that it doesn't clash with the local `popupWindow`. No new test is needed. The existing flow should still show the success image in a square, centred popup after a successful submit.